The double-game screen has fallen behind the rest of the app. The shared date helper, the game resource manager and the base fragment's layout hook have been reorganised, and this fragment still points at the old packages and names, so it needs updating to build against them. While it is being touched, two existing problems should be fixed. The method that asks the presenter for the match user is named as if it drained gift messages, which misleads readers. And when the game starts, the fragment skips its parent's start-up handling. The screen should keep working exactly as it does today.

Today the fragment imports BirthdayUtils from the time package and GameResourceManager from helper.resource. It calls BirthdayUtils.formatDate to stamp the "_has_playd" preference, asks GameResourceManager.isGameDownloaded before building a local file path in getGameCategory, and overrides getLayoutRes. Other code already imports GameResourceManager from helper.game, and the newer fragments override getLayoutId. So I point the imports at the date and helper.game packages and switch to format, isResourceReady and getLayoutId. The arguments to isResourceReady stay the same as before. I should still confirm that PlayGameFragment declares getLayoutId. If it doesn't, the annotated override fails to compile rather than going quietly unused, which is the failure I'd rather have.

The preference key must not change. The comment says anything reading "<game id>_has_playd" depends on that exact spelling, so I keep the odd "playd". What I do need to check is that format produces the same string formatDate did. Otherwise the readers that parse the stored date would break on a value that looks right.

The method called from initView only calls presenter.loadMatchUser when matchUser is non-null. Its old name, drainGiftMessages, describes the gift queue, which is really set up in onGameStarted. I rename it to loadMatchUser to match what it does. Because it is protected, I also need to rename any subclass overrides and other callers. In onGameStarted, the override replaced the parent's behaviour without calling it. I add a super call before creating the ChatMessageCache and GiftAnimationController, so whatever the parent starts still runs. I still need to look at whether the parent touches those fields, since that decides whether the call order matters.

Tests should pin down a few things. The preference is written under the "_has_playd" key with a formatted date. The presenter is asked for the match user only when one is present. The layout is fragment_double_game. Starting the game triggers the parent's handling and also creates the message cache and gift controller.